When pushes arrive for two different robots, tapping the later notification can open the robot from the earlier push instead of its own. Each notification should open the robot it names, and should disappear once it is tapped.

Right now the service builds the tap intent with the robot id in the "RobotId" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same, so a second push probably gets back the first PendingIntent, and the earlier robot id comes with it. FLAG_UPDATE_CURRENT would replace the extras, but then every older notification would open the newest robot. Instead, I derive the request code from the robot id with String.valueOf(robotId).hashCode(). Each robot then gets its own PendingIntent, and a repeat push for the same robot correctly reuses its own. String.valueOf also copes with a missing id. Two ids with the same hash would still share an intent, which is a rare leftover.

I'm also adding setAutoCancel(true), because today a tapped notification stays in the shade. The test should send pushes for R1 and then R2, pick R2's notification by its text, and check that tapping it opens R2.